CreateFontViewModel and the create-font exception handlers log through an unclear helper, a_4, instead of the project's standard logger, Timber. The view model also reaches the app singleton through a call form that no longer matches App. Logging should go through the standard logger, and the save path should build and run against the current App and save-task types.

Right now CreateFontViewModel imports `n.a.a.a_4`. When it has to create the key folder, it calls `a_4.b("")`. After a save, if the saved font is the one in use, it refreshes the app-wide copy through `App.instance().setDataForMyFontUsed()`. The sibling handlers (UpdateDraw, UpdateText, UseAllLetters, SaveFont) do the same and report exceptions with `a_4.c`. I am moving all of them to Timber, using `Timber.d` for the debug message and `Timber.e(exception)` for errors. That way, logs from the save flow end up wherever the project's other logging goes. I am not bringing in another facade: the neighbouring adapter is moving from `L` to Timber as well, so using it here keeps things consistent.

App exposes `instance` as a property, so the call changes to `App.instance`. SaveKeyBriraToTask now takes a real `CoroutineScope` rather than `x`. The view model imports it from `app.createfont.save`, and its call sites still need a check to confirm they pass a proper scope. Behaviour stays the same: the folder-created message is still empty, and `resultSaveFontsLiveEvent` is still posted `true` only after the font row has been updated. A test should save a font while it is in use and confirm two things: App's copy reloads, and a failing save posts `false`.